Photos taken for a DHT meter reading carry no SOLANGHI value, so two readings that share month, year and DOT cannot be told apart. After an upload, the URL can end up attached to the wrong reading. Each photo should be tied to the exact reading it belongs to, the way IMAGEWATERDHTUYEN photos already are.

Today the DAO's insert writes THANG, NAM, DOT, MADHT and the file fields, and the cursor mapping reads the same set. The image table has no SOLANGHI column. Because of that, the upload task can only build the reading key from madht, month and year, as in "A1325". That key cannot tell apart repeat readings or different DOTs. The DTO probably needs getSolanghi and setSolanghi. The table definition gets a SOLANGHI integer column.

In this DAO I persist SOLANGHI on insert and read it back with getColumnIndexOrThrow, alongside the other columns. The sender can then build the full key: madht, month, year, solanghi and dot. It also updates the in-memory arrKH_Ghi_Nguon entry. Installs that already have the table probably need a migration, since getColumnIndexOrThrow will throw if the column is missing; that still needs a look. A test should insert a photo with a known solanghi and read it back intact. It should also check that the concatenated key matches the reading row's key.